When I request a verification code on the first step of password retrieval and the send fails (the server returns an empty return code, or the request itself fails), the resend button stays locked in its countdown. I can't retry until the timer runs out. It should be usable again immediately.

In RetrievePwdFirstStepActivity, mTimeCount is a countdown that probably starts when the user taps to request a code. In the reply callback, success shows a "验证码已发送" toast. If getReturnCode() is empty, it shows a CustomDialog saying "验证码发送失败 / 请重新发送". In failureRequest() it only shows a toast. Neither failure path touches mTimeCount, so the countdown keeps running and the user cannot resend, even though the dialog tells them to.

In both failure paths I'll call mTimeCount.cancel() and then mTimeCount.onFinish(). Cancelling alone would stop the ticks but leave the button in its counting state. Calling onFinish() runs whatever reset logic the timer already has, which is probably re-enabling the button and restoring its label, so that logic isn't duplicated. I still need to check that onFinish() does only that reset and has no other side effects.

A test should force an empty return code and a request failure. In each case the button should be enabled again at once, and no stray ticks should arrive afterwards.